When location is off and a user taps a site, the app asks "Location is disabled in your device. Enable it?" and the user can go to settings. After turning location on and returning to the same screen, tapping the site again should work. Right now the screen keeps acting as if location were still off, so the user has to leave and reopen it.

GPSTracker reads whether the GPS or network provider is enabled once, in its constructor, and saves the result in isGPSTrackingEnabled. getIsGPSTrackingEnabled() then returns that saved value. Any screen that keeps its tracker around therefore sees the state from when the tracker was built, not from when the user taps. The current test works around this by opening a fresh mainActivity through the drawer after turning location on, which hides the bug. I am keeping the LocationManager as a field and checking both providers each time getIsGPSTrackingEnabled() is called. Building a new tracker in every caller would also work, but the cached flag would stay a trap for the next caller, and a live check is cheap. The last-fix latitude and longitude are still read in the constructor. That needs a look in case a caller reads them after location is turned on.

The test should tap the positive button of the latest dialog and confirm that the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS as its action. It should then turn location on, set a position, and tap the same item in the same sites activity, with no new activity. Finally it should run the camera flow and wait for the upload to reach /api/updateimage.